The edge schedules test saves a new schedule while the unit is off and only checks the MQTT message that goes out. It never checks how the new schedule then looks in the schedule list. A power-off schedule should show its mode but no temperature or fan, and the test should catch a regression in that row display.

Right now the test walks through AcSettingsFragment2 and ScheduleEditFragment3, taps save, and waits for the "MQTT <- " call carrying SchRec1, a SchCount of "1" and the edge MAC. After that it switches the bottom navigation to the control tab. Because the unit is off when the schedule is created, the schedule is a power-off one. Its row in the ScheduleFragment list should show the mode indicator and hide the temperature and fan icons. Nothing asserts that today, so a row that wrongly showed a temperature or fan would still pass.

I'll add the check right after the MQTT await and before switching tabs, while the schedule screen is still attached. I look up ScheduleFragment through the hub's child fragment manager, get the first row of R.id.rvSchedule with the SignedInHome list and row helpers, and assert that tvMode is shown while neither ivTemp nor ivFan is. I use isShown rather than checking the visibility flag so that a hidden parent also counts. The only other change is importing assertFalse.